The migration code needs dialogs in forms the helpers lack today. It must build a dialog with a title and message without showing it yet. It needs a plain alert that always ends with an OK button. It needs to show a dialog reference that may be null.

Today the dialog helper alertCompat creates an AlertCompat, sets only the message, runs the caller's callback and shows the result at once. It cannot set a title and gives no way to hold a dialog back before showing it. The migration code builds a dialog first and shows it later, sometimes through a nullable reference. It also wants plain alerts that always end with an OK button. Like the string-resource and JSON-list preference helpers added for the migration, these fit best as small extensions next to alertCompat, not as rewrites of the callers.

My plan is a builder that mirrors alertCompat but also sets the title and calls build() instead of show(). I still need to confirm that AlertCompat exposes build() and a title property. The plain-alert helper runs the caller's init block first and then okButton(), so the OK button is always added last. A null-aware show extension shows the dialog and returns it, or returns null when there is no dialog. Tests should check three things: the builder returns a dialog that is not yet showing, with the given title and message; the OK button is present after init; and the show helper returns null for null and returns the same, now showing, instance otherwise.